Several Robolectric server tests (the community news and expert tests, the trading tab and bid tests, the product spot cart test) each carry their own private copy of the same login helper. The helper posts the mobile and SMS code to the fake server, parses the returned user, and stores it in the app's cache and shared preferences. The bid test also keeps its own copy of a latest-toast-text helper. These copies drift and add noise. The tests should share one login routine and one toast reader and keep behaving exactly as they do now.

Today CommunityNewsTest defines a private logIn(mobile) that builds an okhttp FormBody with the mobile and the smsCode from server.store().config. It posts that to server.baseUrl() plus "user/loginOrRegister" and deserializes the "result" object into UserInfo with Gson. It then puts the user into the ArmsUtils app component extras under IntelligentCache.getKeyOfKeep("UserInfo") and saves it with DataHelper under "SP_UserInfo". The same body is copied word for word into CommunityExpertTest, TradingTabTest, TradingBidTest and probably ProductSpotCartTest. Each copy depends on the server instance from ServerTest, which is why every one of them is an instance method.

I'm moving it into a shared helper. I'll import it as MineEntries.logIn, and since it won't live on a ServerTest subclass it has to take the server explicitly, so callers become logIn(server, "13800000002"). I could have pulled it up into ServerTest itself, but an object-level helper lets other helpers that already live there, such as nextStarted, sit together. It also keeps ServerTest free of app-specific cache keys. That shared logIn still needs a look to be sure it does the same cache and preference writes, because the screens under test read the user from those. In this file the UserInfo, IntelligentCache, ArmsUtils and DataHelper imports become unused and go. RuntimeEnvironment and shadowOf stay, since other code here probably still uses them. TradingBidTest's private toastText also moves to AppStartTest's companion.

No new behaviour needs testing. What matters is that newsListDetailAndSupport and the other migrated tests still pass with their same phone numbers, and that the returned user is still usable as `me`. That confirms the shared helper logs in and seeds state exactly as the local copies did.